Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the row card that shows a given text. The other finds the FAB menu's own button. These copies drift apart and clutter each test. The shared test support class should offer both once so every test uses the same behavior.

Today, CategoryTest has a private clickRow(ListView, String) and a menuButton(ActivityMain). LocationTest has a private row(Activity, String) and its own menuButton. ItemTest probably carries similar copies. Every row helper does the same thing: it finds the TextView through findText and then walks up its parents until it reaches the view whose id is R.id.cardView. Every menu-button helper scans the children of R.id.fabMenuEdit for the library's com.github.clans.fab.FloatingActionButton. It has to skip our own com.lorrerex.inventory.fab.FloatingActionButton subclass, which fab2 and fab3 use.

I'll move these into TestSupport as rowCard(View root, String text) and fabMenuButton(ActivityMain). rowCard takes a root View and returns the card instead of clicking it. That lets one helper serve the click call sites, the findViewById calls on the row, and both the list-rooted and the decor-view-rooted lookups. If no such button exists, fabMenuButton throws an AssertionError. Each test class then drops its private copies and any import it no longer needs, such as ViewGroup. The existing tests stay the check: they should behave exactly as before.